Several files import `EventTracker` under the alias `Analytics`. Some also import other classes under different names, such as `CommonEventBus` as `EventCenter`, `H5ServiceProvider` as `ServiceLocator` and `ScreenUtils` as `StatusBarUtil`. The call sites then hide which class is really being called, which makes searching for usages harder and confuses readers. The music library activity should call the tracker by its real name, as the related dialogs and activities now do, and its behaviour should stay exactly the same.

In this activity, `app.analytics.EventTracker` is imported as `Analytics`. Every tracking call goes through that alias: the `RenroRo_MusicPool` exposure, the banner and player button clicks with their `button_status` maps, and the `RenroRo_TapUploadMusic` event. A search for `EventTracker` misses these calls. The alias also reads like a separate analytics facade when it is only the same object. The same pattern runs through `RoomTypeDialog`, `RetainDialog`, `RoomBubbleGuideDialog` and `WelcomeActivity`, and those are being moved to real names too. This file should match them.

I could keep the alias and simply document it, but that leaves the grep problem in place. Instead I drop `as Analytics` from the import and refer to `EventTracker` directly at each call site. Event names, parameter maps and the order of calls stay exactly as they are, so the change should be a pure rename. The one edge case is a name clash: if the file uses any other symbol or local named `Analytics`, or imports a second `EventTracker`, removing the alias would change how names resolve. That still needs checking across the rest of the file. A compile of the module is the real test here. If the project has tracking tests, they should confirm that the same event names and `button_status` values are still sent.